The use case that exposes the replies to the Telvonex socket's session set-up is called TelvonexWsHolderO. The name says nothing about its job, so callers alias it on import, each under a different name. It should carry its real name, used the same way everywhere.

The class wraps a NetworkClient and returns its sessionResponseFlow when invoked, and its KDoc already calls it the session response use case. Because of the opaque name, callers alias it on import: one file calls it TelvonexSocket and another calls it TelvonexSessionResponseUseCase. TelvonexEventHub declares its parameter with the raw name. In this Koin factory, the TelvonexEventHub branch fetches it through the TelvonexSocket alias. Adding more aliases would only pile up inconsistent names. Renaming the class itself to TelvonexSessionResponseUseCase removes the need for any alias.

Koin resolves by KClass, so every place that names the type has to change together. That covers the bean registration for definition index 20, the DefinitionFactory branch that constructs it, the TelvonexEventHub constructor, the aliased import elsewhere, and this lookup. If any one is missed, the build probably fails or the lookup misses at runtime. A test should start the Koin graph and check that TelvonexEventHub resolves with the session response use case injected.